The resolve config's numbered commands feed the object search's resolver options whose names (depth, timeout, enabled, retries, max size, strict, batch size, case sensitivity, offset, skip-empty, recursive) say nothing about how the search walks an object graph. The search now needs explicit control over its walk. That means the depth limit, the depth from which values are tested, whether and from where references, collections and maps are followed, how many superclasses are read, whether visited objects are marked, and whether found paths can be cached. Each command should set the matching walk option.

Right now the command switch in ResolveConfig hands each argument to a resolver setter named setDepth, setTimeout, setEnabled, setRetries and so on, through setRecursive at index 10. Index 11 goes to builder.assignableFrom. Most of those names, like timeout, retries, batch size or case sensitivity, match nothing the search actually does. The walk is now described by a Resolution, which reads maxDepth, testDepth, followReferences, referenceDepth, superclassDepth, markVisited, collectionDepth, includeCollections, mapDepth, includeMaps and cacheable from its Builder. The resolver here is probably that builder, so the commands have to call its setters.

I keep every command index and its argument type as it is. Indices 0, 1, 3, 4, 6 and 8 still cast to Integer, and 2, 5, 7, 9 and 10 still cast to Boolean. Each slot just gets the matching walk option: max depth, test depth, follow references, reference depth, superclass depth, mark visited, collection depth, include collections, map depth, include maps, cacheable. Callers that dispatch by index keep working. I could leave the old setter names in place as aliases, but they would keep describing behaviour that isn't there. Index 11 stays unchanged. I still need to check that the builder really has all eleven setters and that nothing else calls the old names.

Some values carry meaning. A max depth of -1 walks without a limit, and a superclass depth of -1 reads the whole hierarchy. Cacheable changes sharing: with it on, two searches of the same class with the same filter and class names share cache keys. With it off, a resolution shares keys only with itself. A test should drive each index and check the effect. Setting test depth through command 1 should make testsAtDepth false below that depth. Turning include collections on but setting a collection depth should leave includesCollections false below that depth. Command 10 with true should make keyFor return equal keys from two resolutions with the same filter and class names.